When a user denies one of the two permissions the main screen asks for (audio recording or storage) and also ticks "don't ask again", the app keeps re-requesting both. Android answers such a request at once with another denial, so the screen ends up in a request loop. The app should only ask again while a denied permission can still actually be asked for.

Today onRequestPermissionsResult in MainActivity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE again whenever either one is still not granted. The only exits are an empty permissions array or a different request code. Once the user has picked "don't ask again", the system returns a denial right away without showing a dialog, and the activity requests again immediately. I plan to require, for each missing permission, that ActivityCompat.shouldShowRequestPermissionRationale also returns true before re-requesting. That is the signal that the system will still show the prompt. A counter or a one-shot flag would be a rougher guess and would still re-ask a permanently denied permission once. The comment above the initial request in onCreate needs updating to match.

For the test in NetworkTest, I grant the first permission and set the rationale flag true for the second, then confirm that a new request is made, as before. Next I flip the rationale flag to false for the second permission, deliver the same denial, and assert with assertSame that the last requested permission has not changed. The test name should reflect the new condition. The existing tail of the test, where both permissions are granted, stays as it is.